The order history metadata activity is hard to read because many local variables and parameters have throwaway or misleading names. Examples are `i`, `v` and `i1` in the ViewPager callbacks and the scroll-sync code, `view1` in click lambdas, `year1`/`year2` in the date-range callback, `range1`/`range2`, a `DateTimeFormatter` named `dateTime`, a text view named `ordersOrMilesTextView` that only shows orders, and the misspelling `wagesEarnedtTextView`. I want these renamed to say what they hold, so the file is easier to maintain. Behaviour must stay exactly the same.

This activity fills seven paged list views with earnings, orders, miles and wages. It keeps their scroll positions in sync, and it offers a time-period dialog that includes a custom date range. The logic works, but the local names hide it. In the scroll-sync helper, `i` is the first visible position of `currentListView` and `v` is its first child, whose `getTop()` gives the offset passed to `setSelectionFromTop` on all seven pages. Someone reading `setSelectionFromTop(i, top)` seven times has to scroll back up to learn what `i` means. I'll name them `firstVisiblePosition` and `firstChild`.

The ViewPager callbacks `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)` also use opaque names. I'll give them the framework's own parameter names: `position`, `positionOffset` and `positionOffsetPixels`. Parameter names in an override are local, so changing them cannot affect dispatch. In `onPageSelected`, `currentPage` is still set from the same argument.

The date-range `onDateSet` is where naming matters most, because start and end values are easy to swap. The first three ints build `customRangeStart` and the last three build `customRangeEnd`. I'll name them `year`, `monthOfYear`, `dayOfMonth` and `yearEnd`, `monthOfYearEnd`, `dayOfMonthEnd`. `range1` and `range2` become `rangeStartLabel` and `rangeEndLabel`. The concatenation order into `customRangeLabel` and the `+ 1` month adjustment stay as they are. I need to check each renamed use against the right half, so I don't accidentally feed the start month into the end DateTime.

There are smaller cleanups too. The click lambdas use `view1` only because `view` is already taken by the inflated dialog or row view. A plain rename to `view` would clash, so I'll call the lambda parameter `clickedView`. In the row click handler, the text view is named `timePeriodTextViewPage1` but comes from whichever row was clicked, so I'll name it `rowTimePeriodTextView`. In the day-view cursor binding, the formatter is called `dateTime` and the DateTime is called `shiftTimestamp`. Both names point at the wrong type, so they become `dateTimeFormatter` and `shiftDateTime`. The orders cell becomes `ordersTextView`, because it only ever shows `getOrderCount()`. I'll fix the `wagesEarnedt` typo, and the header variable `miles` becomes `milesTextView`.

I'm doing renames only and not restructuring anything. The repeated seven-page `setSelectionFromTop` calls could be folded into a loop over an array of list views. Doing that here would mix a behavioural-looking change into what should be a purely mechanical review. For the same reason, the comments and string literals stay untouched.

Edge cases to watch are shadowing and capture. `clickedView` must not collide with any field or outer local. In the delete-shift popup lambda, `shiftID` and `popupWindow` are still captured unchanged. The empty-list fallback `firstChild == null ? 0 : …` must keep its null check. Every rename is local to one method or lambda, so no other file should need edits, though I'll let the compiler confirm there are no stray references. No test has to change. The existing behaviour worth pinning down is that scrolling one page aligns the others to the same position and offset, and that picking a custom range produces a label like "3/1/24 - 3/7/24" with start and end in the right order. If no such test exists, a unit test on the label and the range millis would cover the riskiest rename.